Filtering a timestamp field by date range drops records from the last day of the range. If I ask for everything from the 1st to the 5th, anything stamped on the 5th after midnight is excluded, both in the query sent to the server and when already-loaded rows are checked against the filter. The range should include the whole end day, while the field stays a timestamp rather than being quietly narrowed to a date. The start date and the other operators should behave as they do now. Users read a date range as covering whole days, so this matters.

When a filter field is built with its date flag set, its columns are typed as Variant.DATE, so the user enters plain dates. The field's own type is then forced to RecordFieldFormat.DATE. The field is probably a timestamp underneath. Because of that override, building the filter goes down the setDate branch, and the entered end date acts as midnight of that day. The local check in the matching code compares a TIMESTAMP value from the row against the wanted value converted to the row's type, which also gives midnight. With "RG" the upper bound fails when c > 0, so any time after 00:00 on the end day is rejected.

I want to stop forcing the type to DATE and leave it as it is. That sends the field through the TIMESTAMP branch. For the upper bound only (operator "RG" and index 1), I move the entered date to the last moment of its day using a small helper. The helper sets hours, minutes, seconds and milliseconds to 23:59:59.999 in the default Calendar time zone. I considered rounding the end bound up to the next midnight and making the comparison exclusive. That would change the shared c > 0 test for every type, so shifting the value is more contained. The lower bound stays as entered.

The same shift has to happen in the local matcher, otherwise rows already loaded would disagree with the server. I apply it only when the row value's type is Variant.TIMESTAMP and the wanted object is a java.util.Date, and I wrap the result in java.sql.Timestamp before setAsObject. One caveat: a stored precision finer than milliseconds could leave a sliver just before midnight uncovered. It's also worth checking that fields which really are DATE still take the setDate path once the override is gone. Tests should pin these down: a row at mid-afternoon on the end day is included, a row at midnight of the next day is excluded, a row at exactly the start date is included, and the server filter and local matching agree.